The generated binding classes, such as ActivityFirstNumberBinding, read DataBindingUtil's static default-component field directly. The data binding library no longer lets callers use that field, so these classes stop compiling. They should get the default component through the library's public API, so they build against the current version and keep working as before.

Today the no-component overloads of inflate (the root/attachToRoot form and the inflater-only form) and bind(View) each forward to their component-taking sibling. They pass DataBindingUtil.sDefaultComponent. That field is an internal detail of DataBindingUtil, and code that reaches into it breaks as soon as the library hides it. DataBindingUtil.getDefaultComponent() returns the same default component, so calling it instead keeps the forwarding the same. Only the way the value is read changes. I leave the deprecated overloads and the component-taking variants alone.

The same pattern repeats in every binding class. ActivityExtendNumberBinding, ViewItemAreaBinding, ViewItemContactBinding, ViewItemAddressCountryBinding and probably others all need the same three replacements. The whole set should be searched for leftover references to sDefaultComponent. A test should check that the classes compile, and that inflate and bind still pass along whatever component was set through DataBindingUtil.setDefaultComponent, or null when none is set.